The feedback submit listener and its sibling dialog listeners are hard to read. Constructor parameters have names like promoPreferences, n, feedbackCallback and dialog2 that don't match the fields they fill. Locals such as b, c, bi, local, local1, k2task and docRefc tell a reader nothing about the feedback write or the main-thread result listener. I want these classes to read clearly, with names that say what each value is. Behaviour must stay exactly as it is: same stored flag, same document fields, same listener order, same dismissal.

In FeedbackSubmitListener, onClick sets the is_feedback_already_done flag first. It then reads the email and message from two EditTexts held in locals called b and c. It boxes the star count into an Integer named bi before putting it into the map. It builds a document reference named docRefc and calls set on it, which gives a PendingTask named local. It wraps the activity, via local1, into a DelayedTask named k2task and attaches that to the task's listeners on the main thread. Finally it calls notifyListeners and dismisses the dialog. The constructor takes parameters like n and dialog2 that don't match the fields stars and dialog they assign. None of this is wrong. It is just opaque, and the comments carry all the meaning.

I rename the constructor parameters to match their fields: settings, stars, firestore, activity, views and dialog. Once they share names with the fields, the "this." prefix in each assignment becomes essential, and every assignment already has it. In the body I name the inputs emailInput and messageInput, the reference feedbackDoc, the pending write writeTask and the result listener resultTask. Local aliases like bi and local1 add nothing, so I pass this.stars and this.activity directly. Putting an int into the HashMap autoboxes exactly as the explicit Integer did, so the stored value does not change. I keep the order intact: the flag before sending, the listener added before notifyListeners so an already-completed task still delivers, then the dismissal. I could also have restructured the method or removed the StringBuilder. I am keeping this purely to naming so it stays trivially reviewable.

The same pattern appears in StarSelectListener, FeedbackOptionListener, ButtonEnableRunnable and ExportClickListener. Each has mismatched parameter names and locals that only copy fields, so I clean them the same way. In StarSelectListener I also swap the literal 0 passed to setVisibility for View.VISIBLE and drop the comment explaining it. Callers pass arguments by position, so renaming parameters doesn't affect them. Any other constructor call sites probably still need a glance to confirm the argument order matches.

No behaviour should change, so a test should pin the existing contract. Clicking submit should store the done flag as true and write a document containing stars, email and message with the chosen values. It should register exactly one main-thread listener on the write task and dismiss the dialog. A task that is already complete should still reach its listener.